The adapter view holders still cast every findViewById result to TextView, and RadioAdapter uses a bare -1 for "nothing selected". These leftovers add noise and trigger lint's redundant-cast warnings. Remove the needless casts and express the no-selection state with the RecyclerView convention, without changing behaviour.

In InventoryAdapter's ViewHolder constructor, each field, from inventory_code_text through by_location_text, is assigned with an explicit (TextView) cast around itemView.findViewById. Since findViewById is generic and infers the return type from the assignment target, the cast does nothing. The fields are probably declared as TextView, so dropping the cast should still compile. If any of them has a different declared type, inference just follows that type. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment.

I am applying the same cleanup to the other holders, InventoryItemAdapter and RadioAdapter's RadioButton, so the codebase stays consistent. In RadioAdapter I am also replacing the literal -1 with RecyclerView.NO_POSITION, which has the same value. Any caller that compares against -1 keeps working, though those call sites still need a look. No new test is needed. A build and a lint run should confirm the redundant-cast warnings are gone.